The event domain model exposes its status code under misleading alias names such as `total` and `pageNumber`, and other models use `pageInfo` the same way. The view models should check the real `code` field directly, so that nobody mistakes a status code for a count or page number.

Right now `ActivityViewModel` calls `hasEvents(result.data.events, result.data.total)`. `total` on `EventListDomainModel` is only a getter that returns `code`, so the check really asks whether the status code and the list are both non-null. The name suggests a count, which misleads anyone reading the condition. `pageNumber` on the same model, `total` on the news model and `pageInfo` on the workout model are the same kind of alias.

I'll pass `result.data.code` and rename the helper's parameter to `code`. The behaviour stays identical: `true` still leads to SUCCESS followed by the data, and otherwise status stays at LOADING. Keeping the aliases and only documenting them would leave the confusion in place, so I'm removing them from the domain models. That means the News, Workout and Information view models must switch to `code` at the same time, or they won't compile. Any other reader of those aliases still needs a look. A test should pin down that a success response with a list still posts SUCCESS and then the state, unchanged.